After an older doctor submits an e-prescription from the pending queue, the app should go back to the patient queue with its title and bottom bar showing, so the doctor can keep working, for example by opening consultations. The same applies when returning from the profile to More or home. Today the bar can stay hidden or missing after these screens close. The prescription test should cover the whole round trip.

Today the queue opens each prescription screen with addScreen, on top of the queue. PrescriptionSuccessCallback then pops back to "EPT" inclusively. These screens hide the bottom bar, and since the queue is never rebuilt, nothing shows the bar again. I am switching those openings to replaceScreen, and the profile openings from More and home too, so that going back builds the underlying screen again together with its bar. Because the first screen pushed may now be the pending list ("BF") or the options ("PO") rather than "EPT", the success callback has to pop to whichever of those tags it finds first. Otherwise the back stack could stop on a prescription screen and leave it open.

In this test I extend the submit flow past the server's record of the prescription. It has to wait until PrescriptionOptionsFragment is gone, PatientQueueFragment is visible, and cl_item_2 lies inside the window. Then it taps that item and waits for DoctorConsultationFragment. The submit goes through Retrofit, and in the test JVM its callback would probably not run on the main thread. I set java.vm.name to "Dalvik" so Retrofit behaves as it does on a device, and I restore the old value in a finally block so other tests are not affected.